The SDK entry class is being renamed from AlimeiSDK to AlimeiSdk to follow camel-case naming for acronyms. The tag-based mail sync task still refers to the old name and needs to use the new one so the project keeps compiling. Its event posting behaviour must stay the same.

SyncMailByTagTask imports com.alibaba.alimei.sdk.AlimeiSDK and calls AlimeiSDK.getEventCenter() to get the EventCenter. It then posts the "basic_syncTagMail" start message with status 0 before the account check. The entry class is being renamed to AlimeiSdk as part of a wider change, so this import and call site need the new name. The same rename is going through the other sync tasks (calendar, contacts, mail and multiple-mails). Keeping a deprecated alias under the old name is an option, but a straight rename keeps a single name in the codebase.

The change is a pure rename, with no logic change. The message type, the status values and the order of posting before the account check stay as they are. I still need to search the whole project for any leftover AlimeiSDK references. A case-only rename can also trip case-insensitive file systems. The test that matters is that the build compiles and the start event still reaches listeners.